Once the app has cached a splash start image, it keeps showing it at launch even after the server stops offering a splash placement. A withdrawn promotion or campaign image should stop appearing on the next start rather than linger indefinitely. We want app-start behaviour covered so that, once the server no longer lists a splash placement, the next launch clears the cached start image and the splash screen no longer displays it.

At launch MainActivity fetches placements and records the start image in the "config" shared preferences. The "start_image" value holds fields separated by "@@", and the first field is itself a key whose value becomes "true" once that image is ready. SplashActivity then shows splash_start_image when a ready image exists. What I want pinned down is the reverse path: if the server's placements no longer include slot "splash", the next start must clear "start_image" so the splash view stays hidden. Whether the current start-up code clears the preference on an empty result still needs a look; this test will show it.

I'm writing it as an end-to-end AppStartTest against StubServer instead of a unit test on the preference logic, because the bug is about the whole launch cycle. The test sets "is_first_run" to false so no first-run flow gets in the way. It opens MainActivity and waits until the start-image key reads "true", then checks the splash shows the image. Next it removes the splash row from StubServer's "placements" store, launches again, and waits for "start_image" to become empty.

For the visibility check I build a fresh SplashActivity through Robolectric each time, so the state comes from the preferences and not from an older instance. I assert VISIBLE before the removal and not visible after. Waiting on the preferences rather than sleeping keeps the asynchronous fetch from making the test flaky.